The custom attribute category test checks creating categories, rejecting a duplicate name, and refusing to remove a category that is in use. It never checks editing an existing category. Renaming a category and replacing its attribute list should be covered so regressions get caught.

Right now the test creates the "Skills" and "Shifts" categories and takes the shifts row id with rowId. It confirms that a second "skills" is rejected with "is already in use in this category". It then posts a removal of both categories while one attribute of Skills is used by a search criterion. It expects an error that names Skills and no longer lists Shifts. Nothing opens the form with an existing categoryId. I'll add that step just after the duplicate-name check: load the form with ?categoryId= plus the shifts id, and submit the name "Hours" with attributes "Night\nLate". The page that comes back should contain "Night Late", which is probably the listing showing the attributes joined by a space, and should no longer contain "Shifts".

This step renames the category. Once that happens, checking for "Shifts" after removal proves nothing, because that text is already gone. So the removal assertion has to check that "Hours" is absent. The id behind "action" plus shifts does not change, so the removal post itself stays as it is.